Our search view subclass and the code around it refer to SearchView members by unclear one-letter names: the back icon is `v` and the "search is open" state is `P`. That makes the code hard to read and easy to misuse. In MSearchView the click check even compares a parameter named `v` with a field named `v`. Everything that uses these members should refer to them by descriptive names instead. Behaviour must stay exactly as it is: taps on the back icon are still ignored, and the open state still drives margins and empty-list handling.

Right now MSearchView clears the click listener on the field `v` in all four constructors, and its `onClick` override passes every view except `this.v` to `super.onClick`. The class comment only calls it "its field v", so the reader has to guess that `v` is the back icon. Elsewhere, SearchBarController and FilteredActivity read `searchView.P` to tell whether the search is open. They use it to decide whether to call `close`, whether to reapply `setVersionMargins(2002)`, and whether the empty-list area is `FILTERED_ACTIVITY_VIEW`. None of this is wrong. The names just hide what the code means.

I'm going with `backImageView` and `searchOpen`, which say what each member is. The renamed members are probably declared in the SearchView class itself, so that declaration and every other use of `v` and `P` across the project still need a look. Anything left behind would stop compiling. An alternative would be to keep the old names and wrap them in accessor methods. That adds indirection and still leaves the bad names in place, and all the call sites already read the fields directly. A plain rename is smaller and clearer. In `onClick`, the comparison becomes `v != this.backImageView`, which removes the confusing clash between the parameter and the field. I'm rewriting the class comment and the constructor comment to say "back icon" so they match.

Behaviour must not change. That includes `setShadow(false)` in every constructor and the icon colour set from `subtitleColor` in the two constructors that call `setIconColor`. A test should check three things: a tap on the back icon never reaches the superclass handler, a tap on any other view does, and `searchOpen` is true after `open` and false after `close`.